The publish screen and the score panel set the soft keyboard's input mode using bare numbers such as 48, 32, 0xF0 and 3. Anyone reading or reviewing this code has to look up what each number means, and a wrong value would be easy to miss. These places should use Android's own named soft-input values instead, with keyboard behaviour staying exactly as it is now.

Right now PublishNewFragment calls SoftKeyboardWatcher(activity).setSoftInputMode(48) in adjust-nothing mode. Its hostWindow branch masks the current softInputMode with 0xF0 and ORs in 3. ScoreFragment passes 48 in the same way and calls setSoftInputMode(32) when it is not in adjust-nothing mode. Each literal matches a WindowManager.LayoutParams constant. 48 is SOFT_INPUT_ADJUST_NOTHING, 32 is SOFT_INPUT_ADJUST_PAN, 0xF0 is SOFT_INPUT_MASK_ADJUST and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I could declare private constants in each fragment, but the platform already gives these names, and using them directly keeps both files consistent without duplicating anything. Both files need an import of android.view.WindowManager.

The values are identical, so nothing should change at runtime. The masking expression still keeps the adjust bits and replaces only the state bits. That matches the existing comment: 0x15 still becomes 0x13, and an adjust mode set elsewhere survives. I'll leave that comment as it is, since its numbers still describe the result correctly. A test should check that the window's softInputMode ends up the same as before in both branches: ADJUST_NOTHING with the insets callback, and ADJUST_PAN after the emoji panel collapses. Other raw soft-input literals elsewhere in the project probably deserve a look too.